The tests for the good-type screen run under Robolectric, where a toast made with Toast.makeText carries no view at all. On the API 22 target the app is built for, that toast has a LinearLayout holding a TextView with the message. Any app code that reads or styles the toast's view can therefore fail or behave differently under test than on a device. Toasts in tests should carry the same kind of view the device gives them.

GoodTypeTest already imports ShadowToast to check toast text. Robolectric's default makeText, though, returns a toast whose view is null, while an API 22 device wraps the text in a LinearLayout with a TextView. Probably some activity code reaches into the toast's view, for example to change gravity or text appearance, and that would throw or silently skip work under test. I could guard that app code against a null view, but that changes production behaviour only to suit the test environment. A better fit is to make the test environment look like the device.

So I'll add a static nested shadow, ToastWithView, that extends ShadowToast and is annotated @Implements(Toast.class). Its makeText calls ShadowToast.makeText so Robolectric still records the toast, which keeps ShadowToast's latest-toast checks working. It then builds a LinearLayout holding a TextView set to the same text and attaches it with setView. The class is registered through @Config(shadows = ...) so that it applies only to this test class. The tests should still assert the toast text, and a toast's view should be non-null and hold a TextView with that text. Separately, SearchTest now picks the shop search type through the popup window instead of clicking the item directly.